The same kilometre-distance formatting, which rounds to at most three decimals under the US locale and turns the result back into a double, is copied across many activities and adapters. This duplication should go away. Every screen has to keep showing distances exactly as it does today.

Right now each list or detail screen that shows a distance does the same thing. It checks whether the value is above 1000, divides by 1000, and builds a new DecimalFormat("#.###") with DecimalFormatSymbols(Locale.US). It then parses the formatted string back with Double.parseDouble before concatenating " Km". The Locale.US symbols matter because a comma decimal separator would make parseDouble fail. Copying this logic everywhere invites drift, and it forces three extra imports into every file.

I'll move the rounding into one helper on StringUtil, roundTo3Decimals, which every file already imports. Each call site then replaces its two lines with one call, and the java.text and Locale imports go. I'm keeping the double return type rather than returning a formatted string. That way the existing concatenation still prints "2.5 Km", and the metre branch, including exactly 1000, is untouched. Tests should pin 2345.6789/1000 to 2.346, 2.5 to 2.5, and show the result doesn't depend on the default locale.